The scroll-clipping code in SelectionGrid calls a matrix method with the unclear name `a` to set a translation on `screenTransform` before handing it to each scissor batch. The intent cannot be read at the call site. The calls should say plainly that the matrix becomes a pure translation by the scroll offsets, with rendering behaviour unchanged.

In SelectionGrid's draw path there are three clipped regions: the column header strip scrolled by offsetX, the row strip below the page list scrolled by offsetY, and the cell area scrolled by both. Each one builds `screenTransform` through a call to `a(x, y, z)` and passes it to the scissor's `a(...)` overload. The single letter hides the meaning: is it a translation, a multiply onto the current matrix, or a scale? The code around it only makes sense if `screenTransform` is reset to a pure translation each time. The same matrix object is reused for all three regions, so accumulating onto it would compound the offsets.

I'm renaming the matrix method to `toTranslation`. The name states that it overwrites the matrix with a translation, which matches how these three sites use it. The matrix class itself has to change, and every other caller of the old name needs updating. I still need to check that the method really sets rather than multiplies before I commit to the name. The scissor batch's many `a` overloads stay as they are here. A test should confirm that calling it twice leaves only the second offset in place.